The confirm handler that the claim request screen uses refers to dialog and callback types by unclear short names, such as e.a.a.h_2.k and e.i.b.a.c_2.a_2. This makes it hard to read and maintain. It should use the real material-dialogs callback and the styled intro builder types, and it should keep its behaviour of always reporting true.

ConfirmCallback today implements the single-button callback through the name e.a.a.h_2.k. It overrides a method called a, which takes opaque dialog and action types. It holds a callback of type e.i.b.a.c_2.a_2 and calls a(Boolean.valueOf(true)) on it, whatever action was chosen. The Request argument is ignored. The behaviour is fine, but nobody can tell what is being called. Request, ConfirmCallback2, RefreshCallback and RateAppCallback are moving to MaterialDialog.SingleButtonCallback and IntroBuilder, so this class should do the same.

I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I'll type the field and the constructor parameter as IntroBuilder and call setResult(true). I keep the unused Request parameter so the call sites in Request still compile. The constructor signature now takes an IntroBuilder, so I still need to check that Request builds it with one. A test should check that onClick reports true to the builder for every DialogAction.